The SDK version checks in AadhaarStatusClient compare against a bare 20, which is hard to read and easy to let drift. They should use the named platform version constant so the intent is clear and the two checks visibly stay in step.

Right now initSsl builds tlsSocketFactory only when Build.VERSION.SDK_INT is below 20. The fetch method repeats that same test to decide whether to call setSSLSocketFactory and set the charset header. A comment there already warns that the two cutoffs must match, because the fetch path relies on the factory that initSsl built. A bare 20 says nothing about which release it is, and a later edit could change one number without the other. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so replacing the literal with it leaves the comparison exactly as it is. I keep the strict less-than in both places.

This follows the same cleanup in the fragments, where raw integers for API levels, visibility, orientation and SSL error codes are giving way to framework constants. I don't want a shared helper or field for the cutoff here. The constant is enough for readers, and the existing comment still ties the two checks together. Behavior should not change. A test would only need to confirm that pre-20 devices still get the custom factory and charset header, and that later devices take the else branch.